The problems view popup still has unfinished parts. The shortcuts bar under the list is an empty row. The quick-fix tooltip shows nothing when the fix name fits on one line, when it should show the action and its shortcut. The popup's pieces are file-private, so the row renderer in a neighbouring file and a new test class cannot reach them. That renderer also disagrees with this file about the fixes-state type and parameter names. The popup should be complete, consistent across files, and testable: clicks, cursor moves, expanded rows, fixes and tooltips.

Today nearly everything in this file is private: the layout constants, deleteProblemsView, listState, problemsListView, the cell composables, QuickFixesButton, fixTooltip, applyPrimaryFix, showProblemQuickFixes, LineNumbers and the icon helpers. The list item renderer in the neighbouring file, ListItemClickHandler, already calls listCellExpanded and listCell by name. It passes fixesState, editorEntity, problemsViewEntity and data, so those functions have to be visible at package level and keep exactly those parameter names. A test class in the neighbouring package fleet.frontend.code.daemon also needs to drive the popup directly. So I'm making them internal rather than public: the whole module, that test's package included, can reach them, and nothing outside the module can.

The fixes state is the real inconsistency. Here it is StateCell<Pair<Long, List<DaemonFix>>>, and the handler declares a nullable pair. I'm moving the nullability onto the list, StateCell<Pair<Long, List<DaemonFix>?>>, in handleFixesState, listItem, listCellExpanded and the handler alike. That lets the cell tell "fixes for this problem not fetched yet" apart from "fetched, none available". The edge case I have to keep is the old rule: the quick fixes button shows only when the fetched id matches the expanded problem's id and the list is non-empty. Now a null list must hide the button too, not fail.

The inline lambdas are the second part. handleOnClick and handleCursorMove each build an anonymous changeAsync block that only sets cursorKeyAttr. The row content inside ListItem, the menu's onClick, the tooltip body, the expanded row and the box contents are all closures too, which a test cannot name or inspect. I'm turning each one into a named value that takes its inputs explicitly and is invoked with the receiver scope, for example (this) inside Box, Row and BoxWithConstraints. The click and cursor-move changes now also receive editor and numberOfCharsInWidth. That is probably so they can do more than move the cursor key, and the change types in their own file need a look to confirm it. The menu item switches from onClick to the action parameter, and withMenu's content lambda takes two arguments in both places.

Two visible behaviours change. The shortcuts bar gets real content instead of an empty inner Row. The tooltip's else branch, which now holds an empty Row commented as "should not be showed", will render the action and its shortcut when the name fits. I'll reword that comment to match. The long-name branch still renders the name as multiline text through buildThemedAnnotatedString, only through a named text block now.

I'm not simply widening visibility and leaving the lambdas inline, because the neighbouring file's parameter names and types would still drift with nothing to catch it. Keeping the row content as one object, passed to ListItem with every value it needs, ties the expanded/collapsed choice to data rather than to captured locals. The itemType rule, where an expanded item gets a unique Any() and the others are typed by list position, stays as it is.

The test should pin down several things. A click sets cursorKeyAttr to the clicked problem's id and requests editor focus. Cursor moves step to the neighbouring problem. The expanded cell shows the quick fixes button only once fixes for that exact problem have arrived and are non-empty. Copy Quick Fix Name copies the fix name. The tooltip shows the full name only when firstLineEndIndex says it overflows. deleteProblemsView logs the closed event once, even when called twice. The severity-to-icon mapping and the counts for errors, warnings and weak warnings also deserve cases, including UNUSED counted with warnings.